The restyle picker's item model, RestyleView, is still written against unclear single-letter types and methods (x_2, t_2, o_2, r, and methods like a, b, c, l, v, s, i). Its base class now extends the standard Epoxy model-with-holder class, so RestyleView no longer lines up with the Epoxy API and the restyle list cannot build. RestyleView should be expressed through Epoxy's public generated-model API, keeping the same behaviour: the state checks around binding, id chaining, holder creation, an empty unbind and the same item layout.

Today RestyleView implements x_2 over BaseRestyleModel.ViewHolder. Method a runs a state check before binding and b runs one after, each passing position and a message to t. Method c calls controller.addInternal(this) and then d. Method l sets the id and returns this as t_2. Method v creates a fresh ViewHolder, s is an empty unbind, and i returns R.layout.view_epx_restyle_item. BaseRestyleModel is moving to EpoxyModelWithHolder, with bind, Coil loading and ContextCompat colours. Against that base none of these overrides match a real method, so the class has to speak Epoxy's own vocabulary.

Each method maps to its Epoxy counterpart by role. The pre-bind check becomes handlePreBind, which also takes an EpoxyViewHolder as its first argument. The post-bind check becomes handlePostBind, with the holder first and the position second. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of the old t call, so I keep both message texts exactly. Adding becomes addTo, which calls super.addTo and then addWithDebugValidation; I should confirm in the base class that this does not add the model twice. id returns EpoxyModel of the holder type and still returns this for chaining. createNewHolder now receives the ViewParent and ignores it. unbind stays empty and getDefaultLayout keeps the same layout. The imports change to match.

A test should check several things. getDefaultLayout returns the restyle item layout. id returns the same instance. Adding to a controller registers the model once. Changing a bound field after adding makes the pre-bind check fail with the "changed between being added" message. Models with equal content should still compare equal, as the class comment promises.